When a Pangle backup banner is shown in place of the MAX banner, the display callback fires twice: once from the MAX helper itself and once from the Pangle helper. Listeners should hear exactly one "displayed" event per show, so counts and analytics stay accurate.

Right now, when the show path picks Pangle as the backup, it sets currentSource to PANGLE and calls pangleBannerHelper.showAd(container, placement). It then calls mInternalAdListener.onAdDisplayed directly with mostly null or zero arguments. The Pangle helper reports its own display through that same listener, so the listener hears "displayed" twice for one show. I drop the direct call and let the Pangle helper be the only reporter. Its callback probably carries real ad details, unlike the empty arguments here. I keep the branch for a null mInternalAdListener, which still tracks the show-failed event with "Ad container is null". I leave that odd message as it is for now.

The Pangle helper's report may come asynchronously. So the test can no longer assert "displayed" right after the show call. It has to wait until "displayed" appears, idle the main looper so any late duplicate has a chance to arrive, and then assert that "displayed" was heard exactly once. That pins down the deduplication.